In the 3D turntable screen, getResult and setResult name their BallModel "twoColor". That name is left over from the two-colour-ball game, and it misleads anyone reading the 3D lottery code. Rename it to fit the 3D game, with no change in behaviour, in step with the same cleanup in the other lottery screens.

In ThreeDTurntableActivity, getResult builds a BallModel called twoColor and fills its red list with the text of the three redShadowView slots. Empty slots add empty strings. setResult copies each entry of the model's red list back into the matching slot. The name says two-colour ball, but this is the 3D game, so a reader would guess at the wrong rules. Renaming the local variable and the parameter to threed, and updating the javadoc @param, fixes that. The method names and signatures stay as they are, because subclasses such as ThreeDFreePickActivity call setResult and initPickData.

This is purely a rename. Nothing changes in the loops, including the fixed count of 3 in getResult or the size-driven loop in setResult, which still assumes at most three entries. I'll rename the matching locals in ThreeDFreePickActivity and the seven-star classes in the same sweep. Existing behaviour checks, such as a round trip through setResult and getResult, should pass unchanged.